The note-editing code is full of redundant casts on lambdas, method references and callback results, for example (Boolean) arg, (Long) result, (Consumer<Void>) and ((View) ...findViewById(...)). This noise hides the actual types. The callers should read cleanly and stay type-checked, with no change in behaviour.

NoteEditFragment casts its method references to Predicate<Void> and Consumer<Void> before handing them to BackPressHandler. Its save callbacks then cast arg to Boolean or Long, even though NoteActions declares updateNoteAsync with Callback<Boolean> and insertNoteAsync with Callback<Long>. Because those signatures are already generic, javac infers the lambda parameter types and the casts only repeat them. So I plan to drop the casts rather than add wrapper types or helper methods. NoteActions itself casts results from AsyncLoader.execute, and since the casts there are going too, AsyncLoader probably has to infer its result type from the supplier. I still need to confirm that before relying on it.

Removing the BackPressHandler casts only compiles if its constructor parameters are not ambiguous or raw. I need to check that overload, as well as NoteMenuPopup.buildNoteMenu and the sibling listeners. The setGuard cast stays as it is. No behaviour changes, so a clean compile is the main test. A quick save, insert and delete round-trip would confirm that the callbacks still receive the right values.